On the offline class sign-up screen, the sign-up button still shows after the class details load, even when the user has already signed up for that class. The button should stay hidden for classes already signed up, so nobody tries to register twice.

When the apply details arrive, the screen calls setText(stateInt) before filling in the title. The comment I'm adding says setText hides btn_signup when the class is already signed up. Then, after filling in the title, deadline and toolbar text, the code sets btn_signup to VISIBLE at the very end. That unconditional call overrides whatever setText decided, so the hidden state never lasts.

The smallest fix is to make btn_signup visible before setText runs. That way visible is the default and setText gets the final say for the signed-up case. I could instead move the visibility decision entirely into setText, but I'd have to check every state it handles. Reordering keeps setText's existing branches in charge. A test should open the offline tab, sign up for a class, reopen it, and check that the button is gone, while an unsigned class still shows it.